The search screen's code is hard to follow because of its names. `dzList1` holds program results, loop rows are called `b`, a flag is `_t`, and a private `getClass(String)` sits beside `Object.getClass()`. The engine callback's `type` parameter hides the activity's `type` field. There are also redundant `findViewById` casts and `toString()` calls on strings. I want these cleaned up so the next person can read the file easily. Search behaviour, row order, tab handling and the member check must not change. The rank list, suggestion and publish screens need the same tidy-up.

Today the screen builds its result rows from three sources. `albList` backs tabs 1 and 2, `classList` backs the class search, and `dzList1` backs tab 3. Each callback clears `list` in place and refills it, because `searchAdapter` was built with that instance. The click handler then reads the matching source by row position. `setDZ` indexes `dzList1` the same way and refuses level 1 items to role-1 or logged-out users with a toast. None of that logic needs to move. The problem is that the names hide what each thing is. `dzList1` reads like a spare copy of `dzList`, but it holds `ProgramBean`s. I'll rename it `dzProgramList` everywhere it appears, including the comments that explain the ordering contract with `setDZ` and the adapter click handler.

The local names come next. Each row-building loop uses `Search1Bran b`, and `row` says what it is. The hot-word click uses `t` for the search keyword, so it becomes `keyword`. The editor-action flag `_t` becomes `handled`, which matches the comment: it is true only when a non-empty search started. The private `getClass(String s)` overloads `Object.getClass()`, which is confusing at call sites, so I'll rename it `searchClass`. Its only caller is the `TYPE_CLASS` branch of the switch, which I update as well. The rename cannot affect `getClass()` calls elsewhere, because they have a different signature.

The callback parameter needs the most care. `onAIBSEngineCallback` takes `int type`, which shadows the `type` field. Renaming the parameter to `extra` removes the shadowing. Afterwards any bare `type` inside that method resolves to the field instead of the parameter. Before renaming I still need to read the whole method body and confirm it never uses `type` as the parameter. If it does, those uses must become `extra`, or behaviour would quietly change. The method is an override, so the parameter name does not touch the interface.

The smaller cleanups look mechanical. `Log.i("data", data.toString())` on a `String` becomes `Log.i("data", data)`. The casts on `findViewById` can go as long as the project compiles against the generic `findViewById`. That probably holds, but I'll confirm the compile SDK. The request in the program search currently passes `NetUtils.GET` and would become the literal `1`. That only preserves behaviour if `GET` equals 1, so I need to check that constant. Arguably the named constant is clearer anyway, so I may keep it.

The same pass touches related screens. In `RankListActivity`, `newsList` and `newsBeanList` hold users, not news, so they become `rankList` and `userList`. The adapter still receives the list at construction and later pages still go through `setData`/`addData`. `SuggestActivity` and `PulishActivity` lose their `EditText` casts. In `PulishActivity`, `uploadFile(int programId)` actually sends the publish request after the upload has finished, so `publish` fits better. Its single caller passes `bean.getId()` as before.

Since nothing should change at runtime, tests should pin down current behaviour. A tab-3 search should still produce one row per returned program in response order, and a click on row N should hand program N to `setDZ`. The member toast should still appear for level 1 items when the user's role is 1 or no one is logged in. A hot-word tap should fill the field and search with the same text. The IME search action should return false on an empty field. The class search should still show prices with the "￥" prefix, and rank paging should still toggle load-more against `getTotalPages()`.